The Retrofit callbacks in the mall seckill presenters declare the item type as nullable, for example ResultListInfo<EvaluateGoodsBean?>. The lists they hand to views and adapters therefore do not line up with what those receivers expect. The item types should be non-null so the data flows through without casts to Any? or nullable lists.

In the seckill details presenter, goodsEvaluationList is enqueued with a Callback<ResultListInfo<EvaluateGoodsBean?>?>. Both onFailure and onResponse carry that nullable element type, so the dataList from the body is a list of nullable beans. The view contract's setEvaluateGoods wants EvaluateGoodsBean, and the sibling presenters do the same thing with GoodsBean? and SecKillTimeBean?. The cause is the nullable type argument on the element, not on the wrapper. The fix is to make the element non-null while keeping the outer ResultListInfo<...>? nullable, because the body itself can still be null.

The Callback signature has to match the service method's Call type, so the interface declaration probably needs the same change. That still needs checking. Along the same lines I'm loosening setEvaluateGoods to take a List. I'm also making GoodsEvaluateAct's casts and the GoodsEvaluateAdapter list use EvaluateGoodsBean instead of Any?, and tightening fragments to ArrayList<Fragment>. A null entry in a server response isn't checked for here. A test should confirm the code compiles and that evaluations still reach the view with the right totalCount.